The follow list page no longer matches its base class. The shared list and feed base classes have renamed their hooks: the load-more view getter and the methods for autoplay, list top and bottom offsets, and the list view. The follow list fragment still overrides the old names, so it no longer builds against the base. It should implement the current hooks with the same behavior as before.

FollowListFragment extends BaseListFragment. Today it overrides buildLoadMoreView, isLoadEnabled, getEmptyViewId, getErrorViewId and getSwipeListView. The base contract now appears to be getLoadMoreView2, isAutoPlayEnabled, getListTopOffset, getListBottomOffset and getListView2. Sibling fragments such as MainFollowFragment and MainDiscoveryFragment are being moved to those names, and HeadlineFeedFragment is being changed to call getLoadMoreView2 and the offset getters. Because each method here carries @Override, the old names stop compiling once the base drops them. Keeping the old names alongside the new ones is not an option, since the base probably calls only the new ones.

The fix is a rename that keeps every body as it is. initListView has to call getLoadMoreView2 when it wires up the list. The load-more view still sets the collect and no-more-follow strings. Autoplay stays off, both offsets stay 0, and getListView2 still returns null. I should check whether anything else in the project still calls buildLoadMoreView on this fragment. A useful test is that the fragment compiles, that the list shows the follow-specific load-more and no-data text, and that autoplay stays disabled.